When the route info screen switches to a new transport location, the helper that sets direction and the TPay and traffic-category flags does not match the screen's current state model or the location's API, so it cannot be used. The screen should show the right direction, show TPay only when the transport has a payment system and the setting is on, and clear stale per-route equipment flags.

RouteInfoDirectionUpdater still calls transportLocation.getDirection() and isPaymentSystem() as methods. It also copies the settings state with fields such as isTPayVisible, isLoading, isTrafficCategoryPayVisible, isTextToSpeech, isBlindZone, isVentilation and isRoundTrip. The view model and the sibling helpers now use direction and isPaymentSystem as properties. Their state carries isShowTPay, isShowTrafficCategory, isDirect, isOneDirection and the equipment flags isKneeling, isLowFloor, isRamp and isWheelchairsPlace, so the updater is out of step. I am moving it onto those names rather than adding compatibility accessors, because RouteStopsLoader and RouteStopsStateJob are being aligned the same way. The view model will also launch this updater when the location changes, next to RouteInfoResetter.

The logic stays the same. isDirect is true only for Direction.Forward, and TPay needs both the payment system and SHOW_TPAY. The traffic-category flag follows SHOW_TRAFFIC_CATEGORY_INFO. The four equipment flags become false so the previous route's values do not carry over. The updater copies state.value once and emits that copy, so anything another coroutine emits in between is overwritten. RouteStopsLoader also writes isDirect, so its order relative to the updater needs a look. A test should set each direction and check isDirect. It should cover all four combinations of payment system and setting for isShowTPay, and check that the equipment flags are cleared.